After a pack is restarted, its theme music stays silent: asking for the same theme again does nothing once the player has stopped. Separately, setting the current level right after startup can overwrite the stored highest level with a lower one. Both should behave correctly.

In the theme code I only start playback when mThemeToPlay differs from musicId. For the same theme, the other branch only resumes a paused player. A stopped player is neither, so the theme never comes back. I'll also start it when the state is PlayerState.STOPED. The mIsThemeMusicBanned check still applies, so a banned theme is remembered but not started. A paused player with the same theme still only resumes and keeps its position. A test should restart a pack and check that getPlayOffset grows afterwards.

In setCurrentLevel I compare level with the mMaxLevel field directly. getMaxLevel probably reads the stored value lazily. Right after a restart the field may not be loaded yet, so a low level could pass the check and replace MAX_LEVEL. Going through getMaxLevel() fixes this, and resetGame stays the only place that lowers it. GameAppTest should call setCurrentLevel(1) right after restart and still see the saved level rates.